Tapping an assignment attachment that needs storage access, on a device where the app has never asked for it, shows the "Alert !!" dialog pointing the user to the app settings screen. The system permission prompt never appears, so a first-time user has to leave the app to grant access by hand. The first tap should show the normal permission request. The settings dialog should appear only after the user has been asked and has refused for good. Separately, the download notification's tap action should work on newer Android versions, which reject a pending intent that does not declare whether it is mutable.

Right now the attachment row's click handler checks `Nammu.shouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE`. If it returns false, the handler shows the settings dialog; otherwise it calls `Nammu.askForPermission`. The trouble is that the rationale check also returns false before the permission has ever been requested. So "never asked" and "denied with don't ask again" look the same, and a fresh install goes straight to the settings dialog. The request branch can only be reached after an earlier denial, and nothing here ever makes that first request.

I'll keep a flag recording that this adapter has asked at least once. The settings dialog will require both that flag and a false rationale. I'll set the flag just before calling `askForPermission`. I'm making it static so it lasts across adapter instances, since a new adapter is probably built each time the list loads. Persisting it in preferences would also survive process death, but I'd rather avoid that extra state. After a restart the cost is small: one more request, which the system probably refuses at once, and the next tap then reaches the settings dialog. The two callbacks stay empty, so after granting, the user still taps again, as the comments already say. The homework adapter and the two submitted-attachment fragments share this pattern. They need the same guard, and the fragments can use a plain instance field.

The notification's `PendingIntent.getActivity` is currently called with flags of 0. Newer platforms, which the build probably targets, require an explicit mutability flag. I'll pass `FLAG_IMMUTABLE` when `Build.VERSION.SDK_INT >= M`, because the constant doesn't exist before that, and keep 0 otherwise. `Build` may need an import in this file. For testing, I want to confirm three things. On a fresh install, the first tap shows the system prompt and not the dialog. After choosing "don't ask again", a tap shows the settings dialog. Starting a download on a current Android version builds the notification without throwing.